The study tab tests ("my study records", R-STUDY-1..3) pass only because they write rows straight into a separate collection click-record table, or lean on whatever the fake server's fixture already holds. The real app never writes those rows. What it records is study progress on courses and orders for collections. The wanted outcome is that the study tab's lists, paging and filters are fed only by what the app itself records: courses studied with their progress and time, and collections opened or claimed. Then the tests check real behaviour rather than hand-made data.

Today `recordsOfBothTabsPagedAndOpened` seeds ten rows into `collectionClickRecords` for col2, each with progressRate 10 and a `createTime`. Its comment counts twelve collection records across two pages of ten, so two of them must come from the fixture. `filtersByProgressAndByTime` seeds nothing and relies entirely on the fixture. Neither test exercises the path the app really uses, so the collection tab could be wrong about what counts as studied and these tests would not notice.

I want the server to derive the study tab from `studyRecords` and from orders, and the tests to seed exactly that. A shared helper writes what a user would have produced: c1 finished at 100, c2 at 30 and studied later, and a course c4 opened inside col2 at 0. It then places an order for col1 through `OrderRoutes.place` with type 4, so col1 counts as claimed and is the latest. I go through `OrderRoutes` instead of writing an order row by hand so the order takes the same shape the server builds. Study records go straight into the table, since that is what the app's progress calls leave behind. The server routes that read these tables also change, and the fixture's old click records probably need to go, which still needs a look.

For paging I still need twelve collections. I deep-copy the second collection (`collections` index 1) ten times under ids k0..k9 and give each a c4 study record at 10 with an older click time. That gives col1, col2 and the copies, which fill two pages of ten. The tests should pin down that a collection appears once something in it was studied or it was claimed. They should also pin down the order by the latest activity, and that the progress and time filters work on the course records.